The end-ride survey bottom sheet no longer compiles against the reworked survey content component and model. The callback parameter names, the questionnaire submit call and the NPS score accessor it uses are out of date. It needs updating so the survey flow builds and behaves as before.

The bottom sheet still passes `onCloseButtonClicked`, `onQuestionItemSelected` and `onSendButtonClicked` to `EndRideSurveyContent`. That composable now takes `onCloseButtonClick`, `onAnswerSelect` and `onNextActionClick`. The sheet also calls `submitSendAfterRidingQuestionnaireEvent` with a `page` argument, and reads `model.npsScore` as a property. The model now appears to name that argument `questionIndex` and to expose the score through a `getNpsScore()` function. This is part of a wider naming cleanup across the survey, camera and payment screens, so I am only renaming call sites and not changing behaviour.

The wiring stays the same. `page` is still passed through as the question index. Selecting an answer still calls `updateSelectedFlags`. On the final page, `state.hide()` still suspends until the sheet is closed before `onSendButtonClick` gets the score. I should check that `getNpsScore()` returns the same `SurveyNpsScore` type that the payment view model expects. A UI test should confirm that the next action submits the event for the right index and delivers the score only after the sheet hides.